The generated Room implementation for the address book database types its auto-migration overrides against an unrelated class, com.google.android.gms.stats.zzb, when they should use Room's own spec type. Those signatures don't match what RoomDatabase declares. That can stop the class from compiling or cause the overrides to be rejected. The auto-migration hooks should use the proper Room type so the database builds and opens normally.

Right now AddressBookDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs. Their maps and sets are keyed on zzb, imported from a Play Services stats package. That name is unclear and has nothing to do with Room. RoomDatabase expects these methods to work with Class<? extends AutoMigrationSpec>. With zzb in that position, the @Override methods probably don't match the superclass signatures. This class also ends up depending on an unrelated library for no reason. The method bodies are fine: one returns an empty ArrayList of Migration and the other an empty HashSet. The existing comment also says there are no auto-migrations. So the fix is only about types. I'll swap the import for androidx.room.migration.AutoMigrationSpec and retype both signatures and the local set.

I won't try to add real auto-migrations here. Going past version 1 still needs a hand-written migration or destructive fallback, and that stays as it is. I still need to check whether other files import zzb the same way. A test should build the database and confirm that both methods return empty collections without errors.